On the Blocked contacts screen (Me tab, Contacts settings, Blocked contacts), blocked invitations are listed, but there is no working way to unblock them from there. Long-pressing an entry should start a selection, further taps should add entries to it, and a selection bar with an Unblock action should appear. Unblocking should remove the selected invitations from the core's blocked list and from the screen, and the screen should go back to its "no blocked invites" message once none are left. Without this, a blocked invitation can never be taken back from this screen.

The current test for this screen opens Blocked contacts from the settings screen and waits for the empty-state text from `no_blocked_invites`. It then makes one incoming invitation from "Eve", opens it in `ReceivedPendingInviteActivity`, chooses ignore and then block in the dialog, and checks that "Eve" appears in the list. It stops there. Nothing checks selecting entries or unblocking them, which is the part users need in order to undo a block.

The cause is probably in how `BlockedContactsActivity` builds its layout. It creates its toolbar in code and never gives it an id. The lists' selection bar in `BlockedItemsFragment` starts on a toolbar it finds by `R.id.main_toolbar`, so on this screen it probably finds nothing, and long-pressing never shows the Unblock action. I could change the fragment to accept whatever toolbar its host passes in, or give this activity a separate action bar. Both touch shared code that other screens depend on. Setting `main_toolbar` as the id of the toolbar the activity already builds is the smallest fix. I will add a short comment next to it so nobody removes that id later as unused.

The test should cover a real multi-select, not a single item. So I block two invitations, "Eve" and "Fay", in a loop. Each gets its own user id, and a fingerprint built from "2C00000" plus the name's first letter, so the two are distinct. After each block I wait for that name to show on the blocked screen. Then I take the `blocked_items_list` ListView and find both rows by text. I long-press Eve to start the selection and use `performItemClick` with Fay's position to add her. The tap has to join the selection, not open something else or replace the first choice.

Once the `blocked_items_unblock` text shows in the laid-out screen, which means the selection bar is up, I click it. Then I check two separate things. First, `Alaska.getMainModel().getBlockedInvites()` becomes empty, which confirms the core was actually told to unblock and the screen was not just refreshed. Second, the screen shows `no_blocked_invites` again, which confirms the list follows the core's state and the empty state comes back. Both checks use `await`, since updates from the core arrive asynchronously.

The test file needs an import of `android.view.View` for the two row references. The test name and javadoc should change to say that two invitations are listed, selected by a long-press and then a tap, and unblocked from the selection bar. The fix in the activity is only the toolbar id. I should still check that no other view on this screen uses `main_toolbar`, so the fragment's lookup finds the right toolbar.